Network requests across the app are tagged with bare integer codes such as 190 and 187 in the car finance screens. Nobody can tell what a number means or whether two screens reuse one on purpose without tracing the code. We want every such call to use a named, shared request identifier. Each request must keep exactly the identity it has today, so that nothing downstream that tells requests apart changes.

In the car finance criteria screen, `fillGetRequestObject` takes a literal 190 for the page-data call and 187 for the partner grid. Elsewhere, 187 also appears in the bank page's slug request, 186 in the finance limits call, and small numbers like 7, 8, 10, 17, 110 and 204 in bike, ride, upcoming-car and inspection screens. The comments next to some calls ("Request id 190", "The number 7 is passed…") show the numbers need explaining. I'll point each call at a constant under `ActivityRequestKeys.NetworkRequestKey`: `GET_FINANCE_PAGE_DATA` and `GET_FINANCING_PARTNERS` here, and matching names in the other files. I'll add the import wherever it's needed.

A central set of named keys keeps the codes in one place, so reuse is visible. That is better than a private constant per class, which would scatter the numbers again. The main risk is a mismatch: each constant has to equal the integer it replaces. Otherwise code that branches on or logs the request id could quietly behave differently. The shared 187 is deliberate to preserve. The partner grid and the bank page both move to `GET_FINANCING_PARTNERS`, and I need to check that key really is 187. I also want to look at whether any code compares against these raw numbers, because it should switch to the same constants. A test should check that every key I use still resolves to its old value.